Publishing a moment from the public discover screen loses the photos. A user can pick pictures, see them in the grid and remove some with a long press, but the post that reaches the server holds only the text. Other people see a moment with no pictures. Publishing should send each photo still in the grid to storage and attach their addresses to the moment. If any step fails, the user should see the publish-failure message and nothing should be posted. The test should prove the stored picture is the one the user kept.

Today `publicDiscover` builds a JSON body with only `content` and posts it. On success it toasts `public_success` and finishes. `photoPaths` fills from the picker result and the grid shows it, but nothing reads those paths when sending. The picked photos never leave the device.

The server can't use local file paths, so each file has to be uploaded first and its public address sent instead. The app fetches an upload token from `/utils/qiniu/upToken`, sends one file through the Qiniu `UploadManager`, and builds the address from the token response's `url` plus the returned `hash`. I upload sequentially rather than in parallel. A small recursive step takes the array of media already uploaded and sends the file at index `medias.length()`. It posts once the count equals `photoPaths.size()`. This keeps the order of the grid and needs no shared counter or locking across callbacks. It also means a moment with no photos posts at once with an empty `medias` array. `publicDiscover` then takes that array and adds it as `medias`, each entry with `fileUrl` and `type` "image". Three failure points each show `public_fail` and stop without posting: a failed token request, a bad token response, and a failed upload. The send button's call site also has to change to start the upload path instead of posting directly; I still need to check that spot.

The existing test passes made-up paths under `/storage/emulated/0/DCIM`. Those files don't exist, so an upload would fail. The test now writes two small files with different bytes into the DCIM folder under `Environment.getExternalStorageDirectory()` and hands their real paths to the picker result. After the long press on position 0 removes the first photo, only `b` should be sent.

The test should check that the posted moment has exactly one entry in `medias`. It should then download that entry's `fileUrl` and compare the bytes with `b` on disk. Checking only that a URL string is present would pass even if the wrong file, or the removed one, were uploaded. The byte comparison also shows the address formed from the token's url and the hash actually serves the file.